The component selector caches the restricted component list for each category in the session. When the component manager returns nothing for a category, a null goes into the cache. That probably breaks the session cache or its later handling. A missing list should not be cached, so the next request looks it up again.

Right now, when the session has nothing cached under the restricted key for a category name, the code calls cmpMgr.getRestrictedComponentInfoList(context, catName) and always passes the result to session.putObjectInCache, null or not. The code after that already handles a null array with its compInfos != null check. So caching a null gains nothing, and it probably causes trouble depending on how putObjectInCache treats null values. Whether it throws, stores a marker or keeps a stale entry still needs a look.

The smallest fix is to call putObjectInCache only when the lookup returns a non-null array. On the next request the manager is asked again. An empty array is still cached, since it is a real answer. I'm not adding a sentinel for "known empty", because a null result may be temporary. A test should check that a null lookup leaves the cache without a restricted entry for that category and renders nothing. It should also check that a non-null array is cached and reused.